Scrolling fast through the expert-subject small-video list sometimes shows a cover image in the wrong row, and a row can also take the height meant for another item's cover. This happens because a cover bitmap often arrives after the row has been reused for a different item. Each row should show only its own cover and be sized from that cover.

ESSmallVideoViewHolder binds an ArticleListDTO and asks Glide for the cover as a Bitmap through a custom target. In onResourceReady it works out a height from the bitmap size and the list width, then applies it. The holder is recycled, so when the request for item A finishes after the holder has been rebound to item B, the callback still runs. It then sizes and fills the view for B using A's bitmap. Nothing ties the callback to the item it was started for.

I could cancel the earlier request with Glide.clear on rebind, but the target is created inline and I would need to keep a handle to it. Storing the currently bound item in a field is smaller. The callback compares that field by reference against the data it captured and returns early on a mismatch. Identity comparison is what I want here, because equal but different DTOs are still different binds. A test should bind A, then bind B, then deliver A's bitmap, and check that neither the size nor the image changes.